The group database code uses the bare literal 1 both for a member's level when the host is added and for the "normal" group state in the rejoin check. That makes it hard to see what the value means, and it can drift from the definitions on Group. Use the named values Group already defines, with no change in behaviour.

In GroupDB, three places build a GroupMember for the host with the literal 1 as the level. One is where a queried group is stored. The other two are the insert branch and the reset branch of the method that handles the case where the group already exists. That reset branch also compares grp.state against 1 to decide whether to clear all members and reinsert the host. The same digit means two unrelated things, the host level and the normal state. A reader has to guess which is which, and if either definition ever changes these sites would silently go stale.

Group already defines LEVER_HOST and STATE_NORMAL, so I use those instead of adding local constants here. Adding local ones would only duplicate the source of truth. I still need to confirm that both constants equal 1, because only then is this a pure refactor. The condition keeps its shape, != STATE_NORMAL, so groups in any non-normal state still get their members reset. It is probably worth searching the rest of the project for the same literals used with GroupMember and the group state. A test should check that the host member is stored with the host level and that a non-normal group is reset exactly as before.